The J35MineTest Robolectric test logs in and then builds MainActivity by hand: it assembles an Intent with MainActivity's bundle and drives the activity lifecycle itself. This setup repeats what a shared test helper should own, and it makes the test fragile if the way the main screen is started ever changes. The test should get a logged-in MainActivity from the shared test support and keep checking exactly the same behavior.

Right now the test calls AppTestSupport.loginLogged(phone, 1). It then builds an Intent targeting MainActivity with the extras from MainActivity.createBundle(false), and starts the activity through Robolectric.buildActivity(...).setup(). That wiring of Intent, bundle flag and lifecycle is the same boilerplate any test of the main screen needs. Keeping it inline means every such test has to know about createBundle(false) and Robolectric's activity controller. I'll switch to AppTestSupport.launchLoggedIn(phone, 1), which returns the MainActivity directly. Afterwards I need to confirm that it logs in the same way and passes the same bundle flag. The imports for Intent, Robolectric and RuntimeEnvironment then go unused, so they come out.

One ordering detail: the activity is now created before the fan account follows the user, not after. The test then clicks cl_mine and polls with waitUntil for tv_fans_num. The counters probably load when the mine tab opens rather than when the activity starts. That still needs a look, but the follow happens before the click either way, so I expect the fan count the test waits for to be unchanged. The assertions stay the same: mine tab nickname "用户" plus the phone suffix, the counters, and navigation to UserHomeActivity.